FollowOrFansActivity builds its two tabs by passing the bare integers 1 and 2 to FollowFragment.newInstance, so a reader cannot tell which list each tab shows. The tab setup should read clearly as the user tab and the store tab, and keep the same behaviour.

Today init() adds FollowFragment.newInstance(1) and newInstance(2). The fragments list runs in step with the title array {"用户", "店铺"}, and the Javadoc above the list repeats the bare 1 and 2. The meaning of those integers lives inside FollowFragment, so anyone reading or changing the tabs has to go there to find it. I want to pass named type constants owned by FollowFragment, TYPE_FOLLOW and TYPE_STORE. Defining them locally in the activity would put the meaning in a second place. FollowFragment has to define them, and it probably should use them in its own branching too. The values have to stay 1 and 2, or the tabs change what they load. That still needs a look in FollowFragment.

I am doing the same cleanup elsewhere. The address edit request code now refers to AddressActivity.REQUEST_CODE, and UserInfoActivity uses PictureConfig.CHOOSE_REQUEST in place of 188. In this activity I also update the comment above the list so it names the constants. The order still matters: position 0 is the follow type under "用户" and position 1 is the store type under "店铺". The fragments are still added before the adapter is set. A test should check that tab 0 gets TYPE_FOLLOW, tab 1 gets TYPE_STORE, and that each shows the same data it did before.